Two problems in the log console need fixing. First, exporting the selected logs to a file can leave the output stream open if writing fails partway, for example when a log entry can't be loaded or turned into text. That leaks a file handle. Second, keyword highlighting runs in the background against the caller's live keyword list, so if the list is changed mid-highlight the result can be wrong or the task can fail. Both the export and the highlighting should behave reliably under these conditions.

In the export thread, I create the file, open a FileOutputStream, iterate selectedIds, fetch each DbLogItem via LogDatabase.getById and write its toShareText() bytes, then flush and close by hand. Any exception thrown before the close skips it. The code catches the error further out but leaves the stream open. I'll wrap the stream in try-with-resources and keep flush inside the block, so close always runs and the later steps (share file, zipping above 1 MiB) still see a fully written file. A null item from getById would still throw. It will now just close the stream cleanly. The default-charset getBytes behaviour stays as it is.

For highlighting, loadHighlightAsync passes `keywords` straight into the executor lambda. The caller probably keeps mutating that list, and iterating it on another thread risks ConcurrentModificationException or inconsistent highlights. I'll snapshot it into a new ArrayList before submitting. That is cheaper than synchronizing the shared list, and highlightTask needs no change. A test should mutate the list right after calling and check the highlight uses the original keywords, and should check that a failing write leaves no open stream.